Every root container fragment (add accident, old accidents, add complaint, old complaints, suggestion) exposes its static self-reference under the name `newsTextFragment`. The name has nothing to do with news or text, so callers can't tell what it refers to. It should get a name that says it is the root fragment's own instance, used consistently everywhere it is referenced.

Right now the complaint wizard steps reach the child back stack through `RootAddComplaintFragment.newsTextFragment.getChildFragmentManager()`. This step uses it to pop back to step one and to replace the frame with step three, and step one uses it to add step two. The field holds the root fragment itself, and the name `newsTextFragment` misleads readers about that. I'm renaming it to `instance` on every root class. The field's type and behaviour stay the same, so this is only a rename. I'm not replacing it with something like `getParentFragment()`, because that would change how the steps find their container, which is more than a naming fix should do.

Because the field is public and static, every reference has to move with it, or the build breaks. That covers both accident and complaint wizard steps, `MainActivity.onBackPressed`, and anything else in the project that still needs a search. There's no new logic to test. The check that matters is that the project compiles and that back navigation and step transitions behave exactly as they do now.